The header-row styling in the fades/madrines ranking adapter spells white as a raw `Color.argb(255, 255, 255, 255)` call in three places. The classification adapter writes the same white as `0xFFFFFFFF` literals. Both should say plainly that the colour is white, so readers don't have to decode ARGB values.

In `MyFadaMadrinaRecyclerViewAdapter`, the header branch sets the "POS" label, `numFadesMadrines` and `nom` text colours with `Color.argb(255, 255, 255, 255)`. That is opaque white, but it takes a second read to confirm. `MyClassificacioRecyclerViewAdapter` writes the same white as `0xFFFFFFFF` for the odd-row background and the header text via `colorText`. I'll replace all of these with `Color.WHITE`, which is the same int value, so rendering does not change.

I'm keeping this narrow. The other colours, such as `0xFFE57AF7` and the `0x7A000000` text tint, have no framework constant. I could pull them into colour resources, but that is a bigger change, so I'll leave them. The classification file needs an `android.graphics.Color` import. The fada/madrina adapter already uses `Color`. The 180 px hard-coded padding is a separate density issue and outside this change. No test is needed beyond checking that it still compiles, since the values are identical.